The add and remove guest buttons in the room guest row are small and hard to hit. They currently call a helper called postToParent with 15, which is unclear and matches neither of the names the other editable item models use. The buttons should get the same enlarged touch area as other item action buttons, through one consistently named call.

When RoomGuestModel binds a RoomGuestHolder, it sets the room number and guest count text. It then takes addGuestButton and removeGuestButton and passes each to CommonExtensionsKt.postToParent with 15. Other models do the same job under other names: SecondaryEditableItemModel uses increaseTouchSize and PrimaryEditableItemModel uses applyClickableStyle, each with 15 on its action button. Three names for one job on CommonExtensionsKt make the intent hard to read. I am moving all of them to increaseTouchArea. The value 15 and the call order stay as they are. The later code that fetches addGuestButton again and sets click actions stays untouched, so the buttons keep reporting to the model bound now.

The helper works by enlarging the touch area through the parent, so each button probably needs to be laid out under a parent that can take a touch delegate. A button that is recycled and bound again should not build up overlapping delegates. I still need to check that increaseTouchArea exists on CommonExtensionsKt with the (view, int) signature and that the old names have no other callers. A test should bind a holder and check that taps just outside each button's bounds, within the enlarged area, still trigger the add and remove actions.